On the carry-over adjustment form, the user's end-date choice is lost: opening a saved record or switching cdmode between B and D resets cdenddate to "B", even when "A" was stored. Switching away from B or D to another mode also leaves the percent or duration-ratio fields and the start and end dates visible and filled. Stored choices should survive opening and mode changes. Fields that no longer apply should be hidden and cleared so stale values are not saved.

In changeCDDateView, the show branch sets cdstartdate to "B" only when it is empty, but it writes "B" into cdenddate every time it runs with show true. This view logic runs when the form opens and when cdmode changes, so a stored "A" is overwritten on reopen and again on a B to D switch. The fix is to guard cdenddate the same way cdstartdate is already guarded. Changing the default itself would break new records, which should still start at "B".

changeView4CDType handles only D and B. For any other mode it does nothing, so after leaving B or D the percent group or the ratio group keeps whatever visibility and values it had. I am adding an else branch that hides both groups. The hide paths of changeCDValueView and changeCDPercentView probably also drop mandatory input and reset the values, because the test expects cdpastpercent to be zero and scdvalue to be null. I should confirm that. The mode C branch of the CD view code handles cdduration itself, so the dates are never hidden there. Calling changeCDDateView(false) in that branch clears cdstartdate through cleanStringValueIfExist. It presumably clears cdenddate too, and that still needs a check.

The tests should cover two cases. First, a record saved with cdmode B and both dates "A" keeps cdenddate "A" after reopening and after switching to D. Second, going from B to C hides cdpercent, leaves cdpastpercent optional and zero, hides cdstartdate and nulls cdenddate. Going from D to A should hide scdvalue and null it. I will also update the Javadoc on both methods to match the new behaviour.